The chat list adapter still uses old member names: it looks up its document with a repository method, reads the room's column set through a field, and loads the avatar through a view method. All three have been renamed in shared classes, so the adapter no longer lines up with them. It needs to compile again and keep showing each chat's document, room data and icon exactly as before.

ChatListAdapter gets its chat document in the constructor through DocumentRepository.getInstance().findContent(j). It skips that lookup when j is -1, so chat stays null. When a row is bound, it reads the room's column set from chat.table. It sets the icon for group chats and for direct chats started by the current user with chatViewHolder.avatar.loadImage. Other code in the project now calls DocumentRepository.getDocument and reads a model's column set from a field named schema or columns. The NotificationsAdapter already calls getDocument. So this adapter is probably out of step with renames made in shared classes.

I plan to rename only. I will call getDocument(j), read chat.schema into the ChatRoomTable local, and call bindAvatar with the same four arguments. I will not add wrappers or aliases under the old names, because that would keep two names for one thing. The -1 guard, the type checks and the try/catch around the avatar call stay as they are. I still need to check that getDocument returns the same type findContent did, and that bindAvatar keeps the same parameter order. A test should show that a known document id fills in chat, that -1 leaves it null, and that group rows still load table.icon.